The banner control can crash or fail to show a creative when HTML is loaded at a moment when its web view has not been created or has already been cleared. Loading HTML should always display the ad content and never fail because the view is missing.

Right now loadHtml in AlxBannerControl logs the creative and then calls webView.loadDataWithBaseURL directly. The call sits inside a try block, but if webView is null (probably because it was torn down on destroy, or the control was reused before setup ran), the creative is simply lost. I want loadHtml to make sure a view exists first. If webView is null, I build a new AlxWebView from getContext() with a null attribute set and add it to webContainer, then load as before. The page wrapper and the about:blank base URL stay the same.

Creating the view lazily at the point of use is simpler than tracking every path that nulls it out. I still need to check that webContainer itself is always set by this point, and whether other code expects the web view to be configured in ways a bare AlxWebView is not. A test should clear webView, call loadHtml, and confirm that a view is added to webContainer and receives the content.